The lazy singleton holder inside the database helper has opaque names: a nested class called a_3 and a field called a. That makes the initialization-on-demand idiom hard to recognize and maintain. Readers should be able to tell at a glance what the holder is and what it holds.

Today a_2.a(Context) stores the application context on the first call only, then returns a_3.a. The nested static class a_3 holds a private static final a_2 built from appContext. This is the initialization-on-demand holder idiom: the JVM initializes the nested class only when it is first touched, which happens after appContext is set. The behavior is fine. The names are the problem, because a_3 and a say nothing about their role, and the Javadoc even has to mention a_3 by name.

I'll rename the class to Holder and the field to INSTANCE, the usual names for this idiom, and update the Javadoc reference. I'm keeping the idiom rather than switching to double-checked locking or a synchronized getter, because the holder already gives lazy, thread-safe creation at no cost. The class is package-private, so other code in the package might reference a_3 directly. That still needs a grep. The semantics stay the same, including that later contexts are ignored, so existing tests of a(Context) should pass unchanged. A test could assert that repeated calls return the same instance.